The evaluate screen, like several other activities, refers to its layouts, view ids and strings by raw integer literals such as 2131297891 rather than by named resource references. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. The references should go through named resources, so the code reads clearly and keeps pointing at the right layout, string and view.

Right now EvaluateActivity compares the clicked view's id against 2131297891 to decide whether to finish. It passes 2131821487 to getString before configuring PicturePicker, in both click paths of the image adapter. It returns 2131493081 from the adapter's f(viewType) and 2131492914 from getLayoutId2. Elsewhere the same class already uses R.id.submitBtn and R.id.evaluateImgs, so the file mixes named and numeric references. The literals are fixed values that any change to the resource table would throw out of step. The fix is to replace each one with its R reference: R.id.toolbar_return, R.string.wuyoda_fileprovider, R.layout.item_evaluate_image and R.layout.activity_evaluate. The companion files map the same values the same way. 2131297891 is toolbar_return in AllOrderActivity and RefundCancelOrderActivity, and 2131821487 is wuyoda_fileprovider in EditProfileActivity, which supports these mappings.

I keep behaviour unchanged. Only the constants change, not the branching or the order of the picker configuration calls. One alternative would be to pull the duplicated PicturePicker setup into a helper, but that is a separate refactor and I keep this change mechanical. Every new R name has to exist in the project's resources, so the build itself is the main check. A quick manual pass should confirm that the evaluate screen inflates, that the toolbar return closes it, and that the image picker still opens from both entry points.